When a player clicks the microscope's output slot while holding a stack of several Pasteur pipettes and petri dishes, the whole stack turns into one animal cell and the rest of the pipettes are lost. Only one pipette should be used, and the others should stay with the player.

In MicroscopeMenu, the branch that handles the pipette click builds the cell item, strips "cellCount" from its tag, and then calls setCarried(stack). That swaps out whatever is on the cursor, so a carried stack of three pipettes becomes a single cell and two pipettes disappear. The cursor can hold only one kind of item, so the leftover pipettes have to go somewhere else. I plan to copy the carried stack with its count minus one and give that copy to player.getInventory().placeItemBackInInventory before replacing the carried item. That method should also handle a full inventory, probably by dropping the items, which needs a quick look. With a single pipette the copy is empty, which should mean nothing is placed. I also need to update the comment that says the whole stack is replaced.

In the test, the player should carry a stack of three pipettes instead of one. After the click, the test checks that the carried item is an animal cell, then adds up the pipette counts in the player's inventory and expects 2. The existing checks on the cell's tag stay as they are.